Three problems turn up after a round ends. First, time is not counted the same way everywhere. The menu says challenge unlocks at "60 seconds" on normal, but the stored best and the round timer do not use plain whole seconds. The timer and the score screen should show elapsed whole seconds. The best score should be kept in seconds, so beating 60 unlocks challenge.

Second, the share button on the score screen should do nothing harmful when no Android host is attached, for example under tests or on a headless run.

Third, every finished round leaves textures and shaders behind. Playing again and again slowly uses up GPU memory. A round that ends should release what it used.

At present the round timer label starts at "0\"00", and the existing check only asserts that it has moved away from that value. That implies a seconds-and-fraction format. The menu's unlock threshold is tested with values such as 6000 and 6001, which look like hundredths of a second, while the toast text promises "60秒". I want one unit everywhere: whole seconds. The timer should read "0\"1" after about one and a half seconds of play. The normal-mode best should be compared as 60 versus 61, so that 60 still leaves challenge locked and 61 opens it. The score screen test also needs a run longer than one second before the ball is tapped, because half a second would now truncate to zero and show nothing useful.

The share path on the score screen probably calls into the Android object without checking for it. I would rather guard that call, so that a missing host turns a share tap into a no-op, than build a fake host for every caller. Tapping share while the Android object is null should leave the game on the ScoreScreen with no exception. The same null guard probably matters on the menu's rated or challenge check, because the menu test now clears the object before tapping challenge. That path needs a look too.

For the leak, I suspect each round screen creates its own stage and shader-based effects and never disposes them when the screen is left. The fix belongs in the round's teardown, not in a global cache. Then restarting from the score screen builds fresh resources and frees the old ones.

A test should pin this down through libGDX's own counters. Play a round to its end and let one frame pass. Add up Texture.getNumManagedTextures() and ShaderProgram.getNumManagedShaderPrograms(). Restart through the score screen's retry button, finish the round again, run a frame, and check that the sum is unchanged. Comparing the total, not each counter on its own, keeps the test valid even if effects later move from textures to shaders or the other way.